ProtoRecord still sits on the old message base class, ProtoMessageBase2, and on its helpers: EmptyList2.EMPTY for the repeated field, a hand-built MessageInfo, and ProtoRecordBuilder as its builder. The sibling message classes are moving to the new generated-message base and the standard protobuf list types. ProtoRecord needs to move with them, keeping the same behaviour, so that the package builds against one consistent message runtime.

Today ProtoRecord extends ProtoMessageBase2. It keeps its repeated items in a ProtoList field, zzd, which starts as EmptyList2.EMPTY. It overrides a single-argument dynamicMethod. That method returns the byte 1 for case 0 and a MessageInfo built with new for case 2. Case 3 returns a fresh instance, case 4 returns a ProtoRecordBuilder, and case 5 returns DEFAULT_INSTANCE. The static block registers through ProtoMessageBase2. The other message classes in this package are switching to GeneratedMessageBase2. There, dynamicMethod takes an extra GeneratedMessageBase2 argument, and lists are com.google.protobuf.Internal.ProtobufList obtained from emptyProtobufList(). Left alone, this class would be the odd one out and probably would no longer compile.

I'll follow the same pattern as the siblings. The field type and its initializer change. The override gains the second parameter, so it still matches the base. The MessageInfo comes from newMessageInfo. The builder case returns ForwardingBase, as ItemListMessage3's newBuilder now does. Registration goes through GeneratedMessageBase2. The switch cases and the objects array stay as they are. I still need to look at getItemsList and at any other code that casts zzd or builds ProtoRecordBuilder. A test should check that the default instance round-trips, that getItemsList starts empty, and that case 4 yields a builder.